The SystemExtensionsService, along with related services and fragments, refers to RxJava types only through short, unclear names such as e_2 and f0_2. This makes the code hard to read, review and maintain. The service should use the real RxJava 3 types for its disposable container and for the stream returned by observeState. Behaviour should stay the same, and the public signature should state what it returns.

The constructor creates a disposable container as `new e_2(1)`, and observeState wraps the session-state stream in `new f0_2(...)`. The import of f0_2 sits next to other RxJava operator types, and the same replacement is being made in SipServiceController and AddContactFragment. From that I read e_2 as RxJava's CompositeDisposable and f0_2 as ObservableElementAtSingle. The terse constructor calls hide arguments that the real classes need. CompositeDisposable takes no argument. ObservableElementAtSingle needs an index and a default value, so I pass 0L and null, which means "first element, no default, error if empty". I am not adding a wrapper or an alias. Callers should see the library type directly, and the other files are switching the same way.

Changing the return type of observeState means ISystemExtensionsService has to declare ObservableElementAtSingle as well. Every caller also needs checking, because it still gets the first mapped session value and nothing else. The i mapping with StatusMapper kind 0 and the value 3 stays exactly as it is. A test should subscribe to observeState and confirm it emits one conference-support value from the first session update. It should also confirm that an empty source produces an error rather than a null value.